Every caller gets the shared RadioController through a static field named `constants`. That name hides what the field does, which is hand out the single controller instance. The field should get a name that says this, and every call site across the service, activity, receivers, media session callback and tests should use it. Behaviour must not change.

RadioService gets the controller in three places. It powers the radio off in onDestroy, powers it off again on the "stop" notification action, and stores it in `controller` during the start command. All three go through `RadioController.constants.getInstance(this)`. The holder's job is to provide the singleton: tests reset `RadioController.instance` to null and then call `getInstance` again to get a fresh controller. So `constants` misleads anyone reading it. I'm renaming the field to `instanceProvider` and leaving the lookup untouched. The order in onDestroy and on the stop path stays the same: powerOff first, then releaseLocks.

A rename of a public static field breaks every reference at compile time. I have to update MainActivityTask, HotkeyReceiver, SessionCallback, RadioServiceTest, BluetoothPttTest, MeshClientTest and ZelloBridgeTest, and probably other files too, so I'll search the whole project for `.constants`. I don't need new tests. The existing ones that reset `instance` and then call `getInstance` should still get a controller bound to the current application. RadioServiceTest should still see `poweredOn` set after a start command.